When the banner config loads under Robolectric, the step that queues banner pages for pre-caching fails because no WorkManager has been started there. The HtmlBannerTest therefore cannot check that the config's banner pages are queued for pre-caching. Queuing should work there too, and the test should confirm it.

Once the config is loaded, CoreImpl collects the URLs that still need pre-caching. If there are any, it calls WorkManager.getInstance and enqueues one OneTimeWorkRequest for PrecacheBannerWebViewWorker with the tag "BannerPrecacheWorker". In the app, the manifest's androidx.startup provider starts WorkManager. Under Robolectric that provider does not run, so getInstance throws IllegalStateException. I could initialize WorkManager in test setup instead. That would hide the gap from production code, and any other path without an initializer would still fail. So I'll catch the IllegalStateException in CoreImpl, call WorkManager.initialize with a default Configuration, and get the instance again. When nothing needs pre-caching, nothing is enqueued and WorkManager is not touched, same as today.

In HtmlBannerTest, after solleBex.core.loaded completes, I'll check two things. First, PrecacheStores' urlStates contains the pro_dach.html banner URL with the state false, meaning it is known but not yet cached. Second, WorkManager reports a non-empty list of work for the "BannerPrecacheWorker" tag.